The EditTextView title and edit fields come out the wrong size when their text size is set in XML. A size given as, for example, 15sp is treated as pixels and then scaled again, so on dense screens the text is much too large. The fallback sizes only look right by accident. A second problem: if a title has both a left icon and a right icon, only the right one appears. Text sizes from XML should render exactly as declared, the defaults should stay at 15sp and 12sp, and both title icons should show together.

Right now EditTextView reads `etv_title_textSize` and `etv_edit_textSize` with `TypedArray.getDimension`, which returns a value already converted to pixels. That value goes through `setTitleTextSize` and `setEditTextSize` to the single-argument `TextView.setTextSize`, and that method treats its argument as sp. So a declared 15sp is scaled once by `getDimension` and a second time by the view. The existing comments already say this. The fallbacks are plain 15 and 12. They never pass through a dimension conversion, so they end up as 15sp and 12sp only because the setter reads them as sp.

The cause is that the two places disagree about units. I could pick sp everywhere and divide the pixel value by the scaled density after reading it. I would rather keep pixels everywhere. `getDimension` hands me pixels, and `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` applies them without touching them again. That keeps the stored field in the same unit the TypedArray gives me, and it avoids a float round trip. Once the setters work in pixels, the fallbacks must become pixels too, or the defaults would shrink to 15px and 12px. I will compute them with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 15 / 12, getResources().getDisplayMetrics())` so the visible defaults don't change. One edge case matters here. The public setters change meaning: anyone calling `setTitleTextSize` or `setEditTextSize` from code with an sp number would now get pixels. Call sites elsewhere in the project still need a look, and the setter docs should probably say the value is in pixels.

The icon problem is in `setTitleLeftIcon` and `setTitleRightIcon`. Each setter calls `setCompoundDrawables` with null in every slot except its own. The constructor applies left first and then right, so the right call wipes out the left icon. Reordering the calls would only flip which icon is lost. The fix is for each setter to pass through whatever the other side currently holds, using `titleView.getCompoundDrawables()[0]` or `[2]`. Those drawables already have bounds, so reusing them is fine. The top and bottom slots stay null, as they are today. The zero-id branch of each setter is outside what I am touching, so I leave it as it is.

Once the behaviour changes, the comments near `setTitleRightIcon` in the constructor and near the size reads describe the old behaviour. I'll rewrite them so they say the value is in pixels with an sp fallback, and that both icons survive.

The same two bugs live in IconTextView: its title and title2 sizes and its left/right title icons work the same way. I'm applying the identical fix there so the two widgets stay consistent. Any other widget that reads a text size with `getDimension` and then calls the one-argument `setTextSize` probably needs the same check.

A test should run under a fixed density such as xhdpi, so that sp and px really differ. For a declared size, it should check that the view's `getTextSize()` equals the declared sp converted once. For the defaults, it should check that they equal 15sp and 12sp in pixels. It should also set both `etv_title_leftIcon` and `etv_title_rightIcon` and assert that compound drawables [0] and [2] are both non-null.